The account screens have nowhere to get their data. Profile editing (avatar, nickname, intro, bound phone, password with SMS code), message lists and unread counts, follows and fans, spending and recharge records, pay orders, wallet detail, withdrawals and withdrawal records, invite rewards, anchor room notices and app config lists all need requests. The account request class has none of these, so those screens cannot load or save anything. Each of them should be able to make its call through that class, get back typed data, and have paged lists arrive as pages with their counts.

Today the account request class covers sign-in, registration, the signed-in profile, the bank list, a withdrawal apply that answers with WithdrawalData, and the agent report. Every call follows one shape: deliver(getApi(UrlUtils.get or post(getBaseUrl() + PATH)).add(...).asResponse(X.class), callback). There is a password request that sends mobile, password and ticket. The new password screen also has to send the SMS code, so I'm adding a setPassword that does the same and adds "code".

The need comes from the callers. FollowVM, for one, calls getFollowList, followUser and unfollowUser on UserHttpApi. Several screens name the same operation differently: requestUserInfo, modifyUserInfo, updateNickName, updateUserHeadImg, checkUserAvatarAuth, getConfigList, getWalletQq. I could rename every caller instead, but these names are spread across screens. Thin methods that delegate to one real request keep the change contained and leave a single place that defines each endpoint. sendVerifyCode delegates to the existing sendAuthCode, and getFollowAndFanCount delegates to getPersonalInfo for the same reason.

Paged lists answer with a ResponseListBean<T>, and asResponse(Class) cannot carry that generic argument. So I'm writing one private helper, page. It builds the parameterized type with TypeToken.getParameterized and parses through a ResponseParser, which keeps the item class intact for callers like FollowVM that read data.list and data.totalPage. ConfigHttpApi's withdrawal list takes the same route. Recharge, withdrawal and invite records answer with their own wrapper classes, so plain asResponse fits those. The system messages are asked for with asClass(String.class), which hands the whole answer text to the caller to parse.

On the details: most calls identify the signed-in user through loadUserId(). The follow list takes the user id explicitly because it can show someone else's follows, and the fans flag picks the parameter name, focusUserId for fans and fansId for follows. The interaction message list and the spend list copy the caller's parameters into a new map before adding the user id and, for messages, kind "like" or "comment", so the caller's map is never changed. The unread count sends read=0 and marking read sends read=1. The withdraw call's amount is in cents, and bindType is 1 for WeChat or 2 for Alipay. getUserInfo(Long uid) goes straight to loadUserInfo and ignores uid, so its callers still need a look to confirm they only want the signed-in user.

Alongside this, the class needs imports for Map, Type, TypeToken, ResponseParser, ResponseListBean and ConfigData. The banner list reuses CommonHttpApi.BANNER_LIST rather than a new path. The response classes these calls name (UploadResult2, NickNameStatus, RoomNotice, AnchorNoticeInfo, OrderEntity, OrderResult, WalletDetail, InviteAccount, InviteRecord, WithdrawRecord, RechargeData, FollowItem, the user wealth and anchor types) have to exist with fields matching the answers, and that still needs checking. Whether getApiMap should label the new endpoints for the debug tools also still needs a look.

A test should pin down that page turns a list answer into a ResponseListBean whose items are the requested class, with totalPage read. It should check that getFollowList sends focusUserId when fans is true and fansId otherwise, along with pageNum and pageSize. It should check that getMessageList adds toUserId and the right kind without touching the caller's map, and that setPassword sends the code. At the view-model level, FollowVM should report the empty-page error for an empty first page, and should advance the page and set hasMore for any other answer.